The elf faction procedure sets and clears the player's elvenenteredforest flag through extra nested blocks that copy a constant into a temporary double before assigning it inside the capability callback. The wrapping hides two simple assignments and makes the team join and leave logic harder to read. Simplify these writes so they are clearer, while behaviour, including the client sync, stays exactly the same.

At present, after the "team join elveninforest @s" command runs, the procedure opens a bare block. In it, it declares a local `_setval` of 1 cast to double, gets the player-variables capability, and in `ifPresent` assigns `_setval` to `elvenenteredforest` and calls `syncPlayerVariables(entity)`. The leave branch, after "team leave @s", does the same with 0. The temporary only exists so the lambda captures an effectively final value. For a literal constant this is pointless, because the literal can go straight into the lambda. The surrounding block only scopes that temporary, so it can go too.

I plan to assign 1 and 0 directly to `elvenenteredforest` inside the existing `ifPresent` callback and keep the `syncPlayerVariables(entity)` call. I'll drop the wrapper blocks and leave the command calls and biome checks alone. The one edge case is the numeric type. `elvenenteredforest` is compared and set as a double elsewhere, so an int literal widens implicitly and the stored value stays 1.0 or 0.0. This matches the tidy-up being done in the other procedures, where `_ent` aliases are inlined. A test should pin down that entering the forest sets the flag to 1 and syncs it, and that leaving sets it to 0 and syncs it, with the team commands still issued.